The namespace loader in util__init.load() is cluttered with redundant casts: to IFn before invoking the loading helper, to Symbol before comparing nsSymbol, and to Callable when handing the setup fn to runInTransaction. This obscures intent. The code should read plainly while behaving exactly the same.

Today load() invokes the in-ns var's root on nsSymbol. It then builds util$loading__6721__auto____10316, casts it to IFn and invokes it. Next it casts nsSymbol to Symbol before testing equality with coreSymbol. Finally it casts a new util$fn__10318 to the raw Callable type for LockingTransaction.runInTransaction. The loading and fn classes are probably already IFn implementations, and IFn extends Callable, so the casts add nothing except a raw-type warning. I still need to confirm that nsSymbol is declared as a Symbol and that the helper classes extend a function base. Once they are gone, the Callable import is unused and can go too.

I leave the cast on inNsVar.getRawRoot() in place, because that returns Object and genuinely needs it. The clojure.core guard, the try/catch and sneakyThrow keep their exact semantics. jhandle__init gets the identical cleanup so the loaders stay consistent. A test should check that loading the namespace still runs the setup transaction, and that it still skips it for clojure.core.